The VAT invoice title edit screen lets a user type a remark, but the remark is never saved. When the title is opened again for editing, the remark is gone. The remark should be sent to the server with the other title fields and shown again on the next edit.

Today VATEditModel.eidtVAT takes the id, invoice type, title class, title, tax number, bank name, bank account, registered address, email and the default flag, and passes them to apiService.editVAT. It picks the add or edit action depending on whether id is empty. Nothing carries the remark, so the et_remark text on VATInvoiceEditActivity is dropped before any request goes out. Everything between the screen and the request needs one more parameter: the contract's Model and Presenter signatures, VATEditPresenter, the activity's call, and a "mark" form field on ApiService.editVAT. I am adding the remark as a plain String at the end of each signature, next to the other fields, rather than building a separate request object. That keeps the change in the same style as the existing code.

The presenter's validation stays as it is. The remark is optional, and an empty string is simply sent as it is. The field does not need to be added separately for the add and the edit cases, since both go through the same editVAT call. I still need to check that the edit screen actually fills et_remark from the title it loads when reopened. A Robolectric test should pin this down: create an enterprise title with a remark, save it, reopen that title from the list, and assert that the remark field shows the same text.